Pagination pruning in PruneEntries computes the last loaded index by calling a general-purpose helper, Formatter.lastIndex from app.sum, a class whose name says nothing about lists. It should use the standard Kotlin way of getting a list's last index. The codebase is moving off these vague helper classes, and this file should depend only on standard behaviour.

Right now PruneEntries takes owner.items and works out both `loaded` and `threshold` through Formatter.lastIndex(items), subtracting 5 for the threshold. The loaded-versus-threshold check then always passes, since threshold is loaded minus 5, so only whether pendingItems is non-empty decides whether pending items get merged. The helper name is unclear, and the only thing this file uses it for is a list's last index. That is exactly what Kotlin's `lastIndex` extension gives: size minus one, or -1 when the list is empty. I'll read items.lastIndex directly and drop the app.sum.Formatter import. The other files doing the same cleanup switch to the kotlin.collections helpers such as CollectionsKt. Here a Kotlin property is the simplest choice.

Behaviour should stay the same as long as Formatter.lastIndex really returns size minus one. I still need to check that, and especially what it returns for an empty list. With the standard property, an empty list gives loaded = -1 and threshold = -6, so the branch runs. A test should pin down the empty case, a list of exactly six items, and a list where loaded is above the threshold while pendingItems is empty or not.